QuestionMapper no longer compiles against the current event and UI models. The event DTO type it takes has been renamed, and MasterEventUiModel now names its two participants generically as first and second rather than home and away. The mapper needs to follow these models so the question screen builds and keeps mapping events the same way.

Right now mapEventToQuestion takes an EventDto2 and builds a MasterEventUiModel with homeParticipant and awayParticipant. Each participant is a MasterEventParticipant whose name comes from homeTeamName or awayTeamName and whose jersey URL comes from the matching field on EventJerseysResult, falling back to an empty string. The models this depends on have moved: the DTO is now MasterV2EventDto, and the UI model names its slots firstParticipant and secondParticipant. So the mapper has to switch the import and parameter type and use the new argument names. The mapping itself stays the same: home goes into first and away goes into second, with the same empty-string fallbacks.

I'm not adding an adapter or keeping the old names around, because the models have already changed and a thin mapping layer should just follow them. I probably need to check that MasterV2EventDto still exposes homeTeamName, awayTeamName and the other fields this mapper reads further down. Any callers that pass EventDto2 or read homeParticipant and awayParticipant also need updating. A test should confirm that home data lands in firstParticipant, away data in secondParticipant, and that null fields map to empty strings without throwing.